The lunar return chart and its model are hard to follow because the names say the wrong thing. The model field that holds the selected year is called "index", the selected return date is "monthIndex", and the list of return dates is "timeStrings". Comments still mention "dayLabels" and "dateStrings", and the locals carry names like mayIndex, mayPage, midJulian and str1–str5. There are also unused locals and a redundant cast. Please rename things so each name says what it holds, and make the comments match, without changing any chart output or picker behaviour.

Right now the bottom picker of the lunar chart writes and reads `model.index`. `calculateHoroscope` then uses that value to look up an entry in `yearLabels`. So it is a year selection, but the comment in `selectBottomPickerItem` talks about `dayLabels` and a day. The top picker works on `model.monthIndex` and `model.timeStrings`, and every entry there is a day and a month joined by the pair separator. That makes it a list of return dates, not a month selector. Inside `calculateHoroscope`, the year is held in `mayIndex`, the month in `mayPage` and the day in `midJulian`. Nobody reading that would guess what the code actually passes to `findDate`.

I can't fix this inside the chart alone, because the misleading names live on the shared model. In `LunarMode` I rename the fields to `yearIndex`, `dateIndex` and `returnDates`. I rename `fillDayLabels` to `fillYearLabels`, because it fills `yearLabels`, and `fillDateStrings` to `fillReturnDates`. The chart then uses the new names. I could add comments and keep the old names, but the comments are already out of date, and that is part of the problem. Names that match what the fields hold are harder to get wrong. The sibling eclipse chart has the same "monthIndex" leftover on its own model, which becomes `eclipseIndex`. So the cleanup runs across the set of charts and is not a one-off.

While I'm in the file I clean up the locals. `getTopPickerIndex` creates a `DateFields` named `reference` that is never used, and `calculateHoroscope` reads `ThemeConfig.personId` into `refId` and never uses it either. Both can go. I should still check whether the `DateFields` constructor has any side effect, but it probably doesn't. `iterator` becomes `calculator`, `houseRing` becomes `outerRing` (it holds `getOuterRing()`), and `settings` becomes `pending`. In `getTopRightInfo`, `str1` through `str5` get real names. `aspectLabel` becomes `siderealLine`, because the line it holds is the sidereal time shown in mode 1. In the house-system label method, `dateStr` becomes `houseSystemName`. The cast of `this.controller` to `ChartController` is redundant, as long as the field is already declared with that type. Other charts that drop the same cast suggest it is, but the compiler will confirm it.

Some behaviour has to stay exactly as it is. `getTopPickerIndex` still returns the first entry whose second part equals the month of `model.date`. Without a match it still returns the previous `dateIndex`, and an entry that isn't numeric still throws. The unused `temp` parse stays, so a malformed first part still throws just as it does today. In `calculateHoroscope`, an empty `returnDates` still leaves the month at `dateIndex` and the day at 1. The header still ends with an empty line outside mode 1.

Everything else that reads or writes these model fields has to be updated too. That means `LunarMode` itself, any view or controller that touches `index`, `monthIndex` or `timeStrings` on it directly, and anything else that calls the two fill methods. A project-wide search for the old names should find them. Because these are public fields, the compiler will catch every reference I miss.

A test should show that this is a pure rename. Selecting bottom item k should make `getBottomPickerIndex` return k, and `selectBottomPickerItem` should still return false. Selecting top item k should move the index the top picker reports. With a known model date and a known list of return dates, `getTopPickerIndex` should pick the entry whose month matches. `calculateHoroscope` should still hand `findDate` the year from `yearLabels` at `yearIndex`, plus the day and month from the selected return date. The text from `getTopRightInfo` and the house-system label should match the text produced before the rename.